The stock-detail fragments still log their element-exposure analytics ("Tradeelement_evar" and "Collectelement_evar", plus context events such as "Stock_Money") through the old StatEvents tracker. These calls need to move to the replacement tracker so the events keep reaching the reporting pipeline without any change in what gets logged.

In TabBizFragment, choosing a chart period calls onPeriodSelected and reports the module click through StockDetailTracker. It then calls StatEvents.logStart twice with the "K线图" label. The same pair of calls appears in the broker, financial, short-selling, agency-rating and capital fragments, usually in notifyVisible. Several of those fire on both show and hide. I am keeping that behaviour, because this work is only a tracker swap and not a change to when events fire.

The fix is to switch each import from com.draledor.stock.tool.StatEvents to EventTracker2 and call the same logStart and logContextEvent methods with the same arguments. I am not adding a wrapper or changing the event keys. I still need to check that EventTracker2 exposes logStart and logContextEvent with matching signatures. I also need to search the project for any remaining StatEvents callers. A test should confirm that selecting a period emits both evar events with the "K线图" label through the new tracker.